The "更多" (More) screen needs to keep working now that the shared pieces it depends on are being reworked. The toolbar component, the grid item adapter for the More list, and the current-position helper are changing how callers set a title, refer to the heading row type, and read the current latitude and longitude. Until this screen follows those changes it no longer builds. After the update it should look and behave exactly as it does today: the same title, group headings each on their own line, four items per row, and the ETC link carrying the current position.

Today `MoreActivity.initView` sets the toolbar text by assigning the `title` property on the `ToolBar` it finds by `toolBar_more`. It builds a four-column `GridLayoutManager` whose `getSpanSize` returns 4 when `adapter.itemList[position].type` equals the adapter's title-type constant, currently spelled `type_Title`, and 1 otherwise. `initData` tags each of the three group headings with that constant. It also builds the ETC entry's url from `CurrentPositionUtil.currentLat` and `currentLng`. The shared classes are probably being reworked so that the title is set through a `setTitle` method, the adapter's heading constant is spelled `Type_Title`, and the position helper exposes `getCurrentLat()`/`getCurrentLng()` instead of properties. Once that lands, this file stops compiling.

I'll update only the call sites and keep the behaviour the same. The sibling `MoreNoGroupActivity` needs the same three edits. It also has to switch from `setCallBack(...)` to assigning `callBack`. The new market fragment already calls `setTitle` on its toolbar, so matching that is consistent. I'm not adding wrappers or keeping the old names alive. Two spellings of the same constant would make the span lookup and the data list easy to get out of step, and every title row must match the exact value the lookup compares against.

The url still reads lat and lng once, when `initData` builds the list. That is what the existing comment describes, and I'm not moving the read to tap time. The span lookup still indexes `itemList` by layout position, so it depends on the list handed to `setItems`, and that stays as it is. Any other callers of the old names should still be checked across the project. A test should pin down three things: heading rows span 4 and feature items span 1; the ETC url contains the helper's current coordinates; and the toolbar shows "更多".